The handler that runs when the write-settings screen returns implements a callback type and calls a LiveData method whose names are unclear and do not match the standard AndroidX API. It should use the regular AndroidX activity-result callback and LiveData, so the permission flow builds and is readable.

When the settings screen returns, PermissionResultHandler ignores the result object. It re-reads the grant through owner.hasPermission("android.permission.WRITE_SETTINGS"), stores it in the shared pair's granted field, and calls j on permissionState's value after casting it to x_2. Because it implements androidx.activity.result.b_2 with a method named a, it does not fit the standard registerForActivityResult signature. I will make it implement ActivityResultCallback with onActivityResult, and publish through MutableLiveData. I take postValue for the old j call, probably its equivalent. postValue also works off the main thread, and the sibling handlers use the same call.

This cannot change alone. PermissionManager's state fields need to become Lazy holders of MutableLiveData so the getValue cast holds. Its launchers must be ActivityResultLauncher, and WriteSettingsResultHandler and UriResultHandler need the same treatment. One caveat: postValue coalesces posts that come before the main thread runs, so observers only see the latest pair. A test should check that after the settings launcher returns, a permissionState observer receives the pair with granted equal to hasPermission's answer, whatever the result argument is.